The sub-category cleaning page has fallen behind the rest of the app. It still uses an older way of sending its requests, an older success callback, an older call for opening the points mall, and older calls on the toolbox menu. It needs to follow the current versions of all of these. Nothing the user sees should change. The category page and the banner must still load. The points entry must still show and open the mall. Back must still close an open toolbox menu before it leaves the page.

Right now the activity sends three kinds of request through `NetworkProxy.getInstance().getProxy`, and each one passes only a relative path. The category page call sends `pid` and `ck`. The banner call sends `cityid` and `level`. The points-entrance call goes out in two places with `uid` and `businessline`. Every callback overrides a one-argument `onSuccess(CommonBean)`. When the points entrance comes back usable, the page calls `jumpPagetoIntegralWebActivityByaddparam`. In `onBackPressed` it checks `toolBox.isOpen()` and calls `toolBox.dismiss()`.

Each of these is an older interface. The page has to move onto what the rest of the project uses now, or it drifts out of step and probably stops compiling. The current request entry point is `getWithParams`. It takes the full URL and a `Map` of params, so the page's `HashMap` instances fit as they are. It also copies the params into a fresh map before adding `cityid` and `uid`, so the page's own maps stay untouched.

Because `getWithParams` wants a full URL and not a path, I will build each address from `APPConfig.getBaseUrl()` plus the same path string as today. The alternative is to keep or bring back a path-only helper. I would rather not do that, because it keeps two ways of making a request, and the base URL would stay hidden in one of them. Building the URL in the page matches how `getWithParams` is meant to be called, and it only needs one new import. The callback becomes `onSuccess(CommonBean bean, String requrl)`. The page has no use for `requrl`, so it is ignored, and the bodies stay as they are.

The points-mall jump becomes `PageJumpClass.getInstance().showWebIntegral(...)`, called with the same context, empty title and `integralLink`. The toolbox calls become `isMenuShowing()` and `dismissMenu()`. I should check that these do the same as the old pair. Only a showing menu should be dismissed, and otherwise `super.onBackPressed()` must run.

The edge cases are in the callbacks, and they should behave exactly as before. For the category page, a null bean, a non-zero code or a parse exception still ends in the error state with its retry button. For the banner, only a bean with code 0 is parsed. In the points flow, the entrance layout stays hidden unless the response is usable. On the retry path, a usable response sets `integralLink` from `mallurl`, shows `layoutIntegral` and then opens the mall, and any other response hides the layout. The `businessline` value still comes from the `type` extra and falls back to 0 when that extra is missing. I also need to confirm that `APPConfig.getBaseUrl()` ends in a way that joins cleanly with paths like "api/guest/getbanner", so that no slash is doubled and none is missing.

A test should pin down five things. First, each call goes to the base URL joined with the same path as before, and carries the same params. Second, the caller's param map is not changed after the call. Third, a null or non-zero-code bean for the category page shows the error state. Fourth, a usable points response on the retry path opens the mall with `integralLink`. Fifth, back with the toolbox menu showing only closes the menu, and back without it leaves the page.